The search results screen casts items out of its filter and sort collections by hand. The platform list on the filter info comes back untyped, so every loop over it casts the whole list to a list of Platform, and picking the first platform casts the single element. The sort tab labels are cast to String one by one. This raises unchecked-cast warnings and hides type errors until runtime. I want these collections to carry their element types, so the screen reads them without casts and the compiler catches mistakes. Behaviour must not change.

Right now `SearchResultActivity` treats `params.platformList` and `searchParams.platformList` as raw collections. In the filter-parsing block it marks the first platform as selected by casting `platformList.get(0)` to `Platform`. When a new search response arrives, it loops twice with `(List<Platform>)` casts: first to record the names of platforms already selected into `filterNames`, then, after swapping in `searchResponse.getFilterInfo().platformList`, to restore `selected` on matching names. When it builds the request, it loops again to join selected names, skipping "全部", into a comma-terminated string. The four sort tabs take their titles from `sortLabels.get(n)`, each cast to `String`.

All of these casts point to one cause. The field types are declared without type parameters. The platform list lives on `FilterInfo` and is probably a raw `List`. `sortLabels` is probably also a raw list, wherever it is declared, and I still need to check where it gets filled. The casts in this class only cover that up. The real fix is to declare `FilterInfo.platformList` as `List<Platform>` and `sortLabels` as `List<String>`. Once those declarations carry types, every cast here becomes redundant and can go, leaving plain `get(0).selected`, plain enhanced-for loops over `Platform`, and plain `sortLabels.get(n)`.

I could instead leave the raw types and put `@SuppressWarnings("unchecked")` on these methods, or wrap the casts in a helper. That silences the warnings but keeps the unsafety: a wrongly typed element would still fail far from its source. Fixing the declarations costs less and moves checking to compile time. JSON parsing with `JSON.parseObject(filterJson, FilterInfo.class)` should still fill a generic field with `Platform` objects, because fastjson reads the declared generic type of the field. With a raw list it might have produced plain JSON objects, so this is worth confirming: the old casts would have thrown at runtime in that case. The declaration change may actually be what makes typed elements appear.

Edge cases stay as they are. `params.platformList.get(0)` still assumes a non-empty list, and an empty or missing list still throws outside the `JSONException` catch, as before. The restore loop after replacing `platformList` still runs without the `ListUtils.isNotEmpty` guard, so a null list from the response would fail there exactly as it does now. I am not changing any of that. The name-joining rule, with its trailing comma and its exclusion of "全部", also stays as it is.

Other places need to change together. The `FilterInfo` class needs the typed field. Whatever builds `sortLabels` needs a typed declaration. Any other reader of `platformList` across the project, such as a filter adapter or another activity, probably has the same casts and should drop them so the project compiles cleanly. I also need to check that `TabInfo`'s constructor takes a `String` title, so passing `sortLabels.get(n)` straight in lines up.

For tests, I want to pin down that parsing a filter JSON gives `Platform` instances with the first one marked selected. I also want to check that selections carry over by name when the platform list is swapped for a response's list. Finally, for platforms X and Y selected alongside "全部", the built platform string should be "X,Y,", and with nothing but "全部" selected it should be empty, so that the request leaves out `shopPlatform`.